Several screens call the permission and top-bar libraries through short, unclear names such as `j_2.d` and `topbar.u`. Nobody can tell what these calls do without digging, and they are hard to match against the libraries' documented APIs. The code should use the libraries' readable public calls instead, with exactly the same behaviour: the same WRITE_SETTINGS check and the same tab title.

In `Tab2Frament`, the `qib1` click checks WRITE_SETTINGS with `j_2.d`. If that returns false, it calls `MyPermissionsUtils.requestPermissionsTurn`, which runs `onPermissionGrantedLight` only from its callback. `initView` sets the title with `topbar.u("更多")`. I want to switch to `XXPermissions.isGranted` and `QMUITopBarLayout.setTitle`. Only the names change; the branch structure and callback stay as they are. I'm not keeping the unclear names behind a small wrapper, because readers will look up the library's own API anyway.

The same renaming has to happen wherever these calls appear. That includes `App`'s startup setup, `MyPermissionsUtils`' request chain and settings dialog, and the `topbar.u`/`o` calls in the other fragments and activities. Otherwise the project ends up half-converted. WRITE_SETTINGS is a special permission, so I need to check that `isGranted` reports it the way the old check did. A test should pin two things. When the permission is not granted, the request path runs and `onPermissionGrantedLight` fires only from the callback. The tab title should read "更多".